On the car detail screen in the ISYIQI build, the cancel action sometimes shows for users who are not in the booking's user list. This happens when the current user's ID is part of another listed ID. Cancel should appear only when the user's exact ID is in the list and the booking is not in state 4.

Right now HtCarDetailActivity reads carDetailModel.userIdList as one string and calls userId.contains with the current user's ID. That is a substring test. A user with ID "12" matches a list holding "123", so they get the cancel button for someone else's booking. The fix is to compare whole IDs. I'll split the string into tokens and check the current user's ID against each token.

I'm not sure how the list string is formatted. It could be comma-separated, use other separators, or be a JSON-style array with brackets and quotes. So I'll split on runs of whitespace, commas, semicolons, pipes, square brackets and double quotes, wrap the parts with Arrays.asList, and call contains on that list. A leading separator gives an empty first token, which is harmless. A test should check three things. An exact ID match in each of these formats shows cancel. A prefix-only match does not. State 4 still hides cancel. A null userIdList would throw, just as the current code does. That probably needs a look.